After a staff member runs a software check from the pad and leaves it, the home screen's resource tab no longer previews pictures. Tapping a row in 我的图片 there does nothing visible, and it stays that way until the app is restarted. The tab has no upload of its own outside a class, so previewing is all it does. Losing that after every check makes the tab useless for the rest of the session. Coming back from a check should leave the home's resource tab previewing rows exactly as it did before the check.

StaffChecksSoftware currently plays the staff side of the check. It joins the room from the teacher's home, opens SoftwareCheckActivity with Robolectric's buildActivity(...).setup(), and picks a picture in the library dialog. It then exits through the exit tool's alert and stops once the classroom is finishing. The home activity is never paused or resumed around the classroom, and the classroom is never destroyed. Nothing checks what the home looks like afterwards. That is why the test cannot see the regression.

The likely cause is how the tab-mode ResourceFragment claims previews. It asks ResourceApi.pickResourceForChat to route previews to its showPreview. That call runs once, in the fragment's setup. When a class or check opens its own library, that library makes the same call and takes the preview callback over. Nothing hands the callback back to the tab afterwards. The resourceApi?.refresh() in SoftwareCheckResourceFileTool.destroy looks like an earlier attempt to undo this from the classroom side, but it does not bring the tab's previews back. The fix is for the tab to reclaim the callback in onResume, every time it is shown again. With that in place, the refresh in the tool's destroy is no longer needed and should go. I prefer this to more cleanup in the classroom. Every class or check that opens a library would otherwise need the same teardown, while the tab is the one place that knows it wants the previews.

This only fixes the bug if the test drives lifecycles the way Android does. When the classroom covers the home, the home pauses. When the classroom finishes, it pauses first, then the home resumes, and only then is the classroom stopped and destroyed. So the test grabs the instrumentation and calls callActivityOnPause(home) before building the classroom. It keeps the ActivityController so it can call pause() after the exit. Then it calls callActivityOnResume(home), idles the main looper, and only then calls stop().destroy() on the classroom. Destroying before resuming would test an order that never happens. If the classroom's teardown touched the callback, it would mask or fake the result.

For the home tab, when class4.tab is set, the test gives the home activity_main as its content view. It configures the TabBar with TabConfigurator, selects resourceTab, and waits for pageContainer to hold a ResourceFragment. This happens before joining the room, so the tab has already claimed previews once and then loses them to the check. That is the real sequence.

Clicking a row is already written for the dialog inside pickPicture. I will split that into a previewPicture helper that lays out, finds the row of the title in 我的图片, clicks it, and returns the ResourcePreviewFragment. pickPicture then keeps only the send click, the board wait, the report and awaitRelease. The root has to work for both hosts. library.requireView().rootView gives the dialog's decor view for the dialog and the activity's root for the tab, so I use that instead of dialog!!.window!!.decorView.

SoftwareCheckTest gains a case that starts the server and a fresh lesson. It runs this app apart with class4.tab set to 错题截图 and expects it to pass. What it pins down is that after a full check, with lifecycles in Android's order, clicking that row in the home tab produces a preview fragment with a view. The tab run sets no class4.picture, so no picture is drawn there, and the earlier test still covers drawing through the dialog.